The string helper used across the activities for intent extra keys and other literals has an unclear method name, and one screen imports it under a different, equally unclear class name. Callers should use one consistent, readable class and method so the code is easier to follow.

Today every activity builds its intent extra keys, and some other literals, by calling _se_v1(...).intern(). OriginPwdActivity does this in both start() and initView(), as do NewPwdActivity, ContentTranslateModifyActivity and FileDetailActivity. ChatMsgTopActivity does the same, but through a class named H4be49245 in apkmanager.stringen.v1. Neither _se_v1 nor H4be49245 tells a reader anything, so I want a single helper with a descriptive method name, scramble, on StringScrambler. I'm renaming rather than adding a wrapper so that only one entry point remains. I'm leaving the arguments and the .intern() calls exactly as they are.

The important pairing is that each start() and its initView() must produce the same key. That holds as long as I rename every call site together, because both sides still pass the same argument to the same method. I also need to change the import in ChatMsgTopActivity. Before the rename is done, I still need to check the helper itself, and search the other affected files for leftover _se_v1 or H4be49245 references. A build across all modules should catch any I miss. A round-trip test for OriginPwdActivity.start followed by initView, checking that token and forced come back intact, would pin down that the behavior is unchanged.